On the blog screen, if the trail lifestyle feed fails to load, the home list never fills in, even though the other feeds loaded fine. Its progress spinner also stays on screen. One failed feed should not blank the whole page. When that feed is missing, the other feeds should still show, and the lifestyle spinner should be hidden.

Each feed request ends in `onPostExecute`. Today it calls `convertBlogPostsJson` only when the result is non-null and non-empty. A failed request gives a null or empty result, so nothing runs. That is fine for an ordinary feed. But the request carrying the `MUST_SET_ADAPTERS` flag is the one that triggers adapter setup. That is probably the lifestyle feed, since the symptom follows it. When it fails, the adapters are never built, so the feeds already fetched never reach the home list and nothing hides the spinner. The comment even describes skipping the flagged setup as intended.

I could build the adapters directly in a new branch. Instead I will keep one path: when the result is empty and the flag is set, pass `convertBlogPostsJson` an empty `{"data":[]}` payload. Whatever it normally does after parsing then runs with zero new posts, and that probably includes hiding the spinner. Empty results for unflagged requests still add nothing, and I will update the comment to match.

The test routes only the request whose path ends in `/trail_blog/511` through an unreachable proxy, so that fetch fails. It then checks that the home titles are the first two lists plus "Packing list", and that `lifestylePb` is GONE. The test must restore the default `ProxySelector` afterwards.